In the country-selection presenter factories, the parameter and field names no longer match the types they hold. The `Router` provider is called `appSettingsProvider`, and the `Router` argument is called `appSettings`. The `CountryScreenFactory` is called `routerProvider` or `router`. The `CountryProvider` is called `countryRepositoryProvider`. The doc comment on the root factory even has to explain that "the CountryScreenFactory is the value passed as router." Because the arguments are passed by position, this mismatch makes the wiring hard to review and easy to get wrong. Each name should describe what it holds, across the root, list and flow presenter factories, with no change in behavior.

`SelectCountryRootPresenterFactory` holds four providers besides the module. One is `Provider<Router> appSettingsProvider`, another is `Provider<CountryScreenFactory> routerProvider`, and a third is `Provider<CountryProvider> countryRepositoryProvider`. The constructor, `create`, `provideSelectCountryRootPresenter` and `get` all use these names. The static method then passes `fragment, appSettings, router, countryProvider` into `module.providePresenter`. The types are correct, and the order fragment, Router, CountryScreenFactory, CountryProvider is what the module expects, so nothing is broken at runtime. The problem is only that a reader sees "router" attached to a screen factory and "appSettings" attached to a router. The Javadoc has to explain this away.

These names are probably left over from an earlier signature, when the second argument really was a settings object. The types changed but the identifiers stayed. Since the arguments are positional, misleading names are the main thing that would hide a real swap later. For example, someone "fixing" the call to pass `router` where a `Router` is expected would fail to compile, since `router` is a `CountryScreenFactory`.

I will rename in place rather than reorder or restructure anything. `Router` becomes `routerProvider`/`router`, `CountryScreenFactory` becomes `screenFactoryProvider`/`screenFactory`, and `CountryProvider` becomes `countryProvider`. Argument order stays the same in the constructor, in `create`, in the static provider method and in `get()`, so any generated or hand-written caller of `create` still compiles unchanged. Parameter names are not part of the Java call signature. I will also rewrite the Javadoc to list the order as fragment, router, screen factory, then country provider, and I will drop the sentence apologising for the mismatch. I need to be careful with the constructor assignments. The old `routerProvider` field name now refers to the `Router` provider, so each assignment has to be rechecked rather than blindly search-and-replaced.

The same naming problem exists in the sibling factories, and they should change together so the vocabulary stays consistent. `SelectCountryListPresenterFactory` uses `appSettingsProvider` for its `Router` and `countryRepositoryProvider` for its `CountryProvider`, and its comment says "settings". `SelectCountryFlowPresenterFactory2` calls its `CountryScreenFactory` `routerProvider`. Both get the same renames, and their comments get the same fix where one exists. It is still worth checking whether the module methods `providePresenter` and `createPresenter` use the same stale parameter names. If they do, they deserve the same treatment, but that is outside these factories.

This is a pure rename, so existing tests should pass untouched. A useful test would build each factory with distinct mock providers and call `get()`. It should then verify that the module method receives the Router instance in the Router slot and the CountryScreenFactory in the screen-factory slot. That pins the argument order in place so future edits cannot swap them unnoticed.